The CMS fetch in FetchCmsLambda still builds its request the old way: it sets `url` and reads `callResult` as a property. Other call sites are moving to one common request-building API. This fetch should follow the same convention, so that all network calls are configured and executed consistently and the old builder can eventually go away.

Today runFetch creates an ApiRequest and fills paramsMap with three decoded key/value pairs. It sets `url` to the GET_CMS endpoint, sets the method to GET and attaches the query params. It then reads `callResult` as a property and passes the resulting ApiResultWrapper to ApiExecutor.executeRequest. The sibling loaders and coroutines are being switched to ApiRequest6, which takes `endpoint` and exposes getCallResult() as a call. Left alone, this file would be the odd one out on the old request type.

I'll change only the construction and the two accessors. The param-building code, the GET method, the response type and the SuccessResult branch stay as they are. I still need to confirm that getCallResult() returns something assignable to ApiResultWrapper. I'm keeping the explicit setter style rather than rewriting it into an apply block, so the change stays small. A test should check that the request goes to the GET_CMS URL as a GET carrying all three query parameters, and that a success response still reaches the SuccessResult handling.